The presenters no longer compile against the base presenter. They call its coroutine helpers with names and argument shapes it does not offer: the main-thread switch is called withUI, some call sites use other parameter names or a shorter launcher, and some refer to the view state simply as view. The Koin imports also point at the old package for KoinComponent and inject. The base presenter should accept these calls as written, and the current error behaviour must stay the same: a caller-supplied error callback always runs, and default error handling is skipped only when the caller asks for that.

Today BasePresenter exposes asyncIO, launchMain and launchIO as extension functions declared inside the class. asyncIO and launchMain extend BasePresenter<View>. launchIO extends BasePresenter<T> and declares its own type parameter T, which only duplicates the class's View. launchIO takes processErrors, callErrorCallback and block, and passes them to launchInScope on ioScope. Both catch blocks switch to the main thread through a suspend helper named UI, and there is a matching IO helper. The view state is reachable only as viewState. The file also imports KoinComponent from org.koin.core, and the presenters import inject from there too.

The presenters are written against a different surface. MakePostPresenter already calls withUI inside its coroutine, and saveDraft passes an error handler to launchIO. Other presenters probably use view, differently named launch parameters, or a plain launch. Their Koin imports use org.koin.core, while org.koin.core.component is probably where the Koin version the project now builds against keeps KoinComponent and inject. So the fix here is to bring the base class in line with those callers. I will not edit every caller to match the old names.

I plan to turn the helpers into plain member functions. The extension form adds nothing, because every call happens on the presenter itself, and the extra type parameter on launchIO is confusing. I will rename UI and IO to withUI and withIO and update the two internal catch blocks to use withUI. I will add a read-only view property that returns viewState. launchIO's parameters become withoutError, onError and run, and they map straight onto processErrors, onErrorCallback and block, so launchInScope itself does not change. For callers that use errorHandler and block as names, I will add a thin launchIOWithDefaults that forwards positionally. I will also add launch(onError, block), which forwards to launchIO with processErrors set to whether onError is null. Giving a callback then means the callback alone handles the error, and giving none means the default handling runs. The other option is overloads with different parameter names on launchIO itself. Those would be ambiguous at call sites that use defaults and a trailing lambda, so forwarding functions with distinct names are cleaner.

One edge case is the name launch. kotlinx.coroutines.launch is imported here. Inside launchInScope the call is probably made on an explicit scope, which should still resolve to the coroutine extension. In subclasses, though, a bare launch inside a CoroutineScope lambda should pick the scope's extension, while at presenter level it picks the new member. I need to check that no existing bare launch call changes meaning. Another edge case is saveDraft. Positional arguments now go to withoutError first, so it has to pass false explicitly. That keeps its documented behaviour: on failure it still hides the loading and navigates up without showing the error. A bare launchIO(::onSaveDraftError) would not compile, which is actually helpful, because it brings every such call site to light.

Outside this file, I need to update every presenter's Koin imports and any remaining call to UI, IO or the old launchIO parameter names. The other presenters still need a look. asyncIO's behaviour stays as it is: it runs the callback, then handleError, then rethrows so the Deferred completes exceptionally.

Tests should cover a few things. launchIO with withoutError false and a failing block should invoke the callback on the main thread and skip handleError. launch with no callback should route the error to handleError, while launch with a callback should invoke only that callback. A failing asyncIO block should still make await throw after the callback and handleError have run. withUI should run its block on Dispatchers.Main, and view should return the same instance as viewState.